Short toasts across the app go through two cryptically named calls, ToastUtils.W and ToastUtils.w, which differ only by case and say nothing about what they do. Every caller, including the save-to-album dialog, should use one descriptively named short-toast call instead.

In this dialog fragment, both save paths show the "已保存到系统相册" toast through ToastUtils.W right after dismiss(). One path is the API 33+ branch, where no storage permission is requested. The other runs after permissions are granted below API 33. Elsewhere the project mixes ToastUtils.W and ToastUtils.w for the same short toast, as in the install message. The one-letter names are unclear and easy to mix up. I'll switch every call site to ToastUtils.showShort. That says what the call does and matches the common short/long naming. I'm not adding another wrapper next to the old ones. Having two spellings is already the problem.

The messages stay exactly the same, and so do the order relative to dismiss() and the conditions around each toast. I still need to check that showShort takes the same argument types the old calls took, including nullable strings like it.message and bean.message. I should also check that no caller of W or w is left before those names are retired. It is probably enough to confirm that the project builds and that a save still shows the toast.